The relock row in Settings does nothing when tapped, so users cannot choose when locked apps lock again: right after leaving the app, or only after the screen turns off. Tapping it should let them pick one of these. The pick should be saved and still be in effect when Settings is opened again.

In SettingActivity each settings row gets a singleClick that forwards to SettingClickHandler with a numeric action id. The relock row, llRelockSetting, is never wired, so tapping it does nothing, and appSetting.reLock cannot be changed from the UI. I'll add a branch 22 in SettingClickHandler that shows a single-choice AlertDialog. It offers only SessionManager.AFTER_EXIT and AFTER_SCREEN_OFF, the values LockService tells apart. CUSTOM_TIME is left out because no duration is stored for it. The current value is preselected, the pick is written to appSetting.reLock, toggles are refreshed, and the dialog closes. In the activity, the only change is one more binding line next to the others.

Edge case: if reLock holds a value outside the two choices, indexOf gives -1 and no item is preselected, which seems fine. The test should tap the row, choose the second item, finish Settings, reopen it, and assert that reLock equals AFTER_SCREEN_OFF. That shows the choice is persisted and not just held in memory.